The decryption helper carries local variables that are assigned but never read. There is a byte counter in both stream-copy loops and an unused value variable in doDecipher. They produce compiler "unused" warnings and make the code harder to read. These should be cleaned up, along with similar leftovers in sibling classes, and behaviour must not change.

In decrypterutil, two read/write loops copy stream data: one into fos, one into decrypted. Each keeps a long totdata that it increments by nread on every pass. Nothing reads it afterwards, whether for logging, a return value or a check. In doDecipher, byte[] value is declared null and, as far as I can tell, never used; the method works through plaintext. These are plain dead stores. I could make totdata useful, for example by logging the decrypted size. That would add behaviour nobody asked for, so deleting it is the cleaner choice.

Removing them cannot change control flow, because the loop conditions depend only on nread. The same sweep takes in the unused P12 constants, the unused certs array in vaultutil, and the many dead locals in countersignerutil, including the import that becomes unused there. There is nothing new to test. The existing decrypt round-trip tests should still pass, and the build should show fewer warnings.